Now that the subject list has grown beyond the original eight, a private online game has to show the subjects the server hands on, the new ones included. When the host's choice skips some subjects and includes a later one, such as the tenth, every answer row should carry the right subject: the correct hint in its box and the matching icon. The online test does not pin this down yet. A wrong mapping would have players answering under a mislabelled subject.

The helper hostPicksLetterInPrivateGame in the online test walks from the main menu to the host drawing א. On the way it creates a private game, checks that the game number appears in the invite text, and has "רון" join over a socket. It never checks which subjects the game ends up with. The subject list now probably has ten entries, going by MainGame.AVAILABLE_SUBJECTS.get(9) and the rules test that leaves entries 8 and 9 unchecked. So the real risk is in how a comma-separated choice from the server turns into rows. Compacting the checked entries could shift the index, and a later subject could land under the wrong label or icon.

I set the subjects right after the invite step, before the joiner connects, with game.setSubjects and the string "true,true,true,true,true,true,true,false,false,true". That gives seven leading subjects, skips entries 7 and 8, and takes entry 9. The eighth row, index 7, should then hold the tenth subject. This is the interesting edge, because it only passes if skipped entries are really dropped and the rest stay in order. Once the joiner is in and the letter prompt shows, I check that the EditText with id 8007 has AVAILABLE_SUBJECTS.get(9) as its hint. The ids seem to be a base plus the row index, which is probably how MainGame builds the rows. That still needs a look.

The hint alone does not catch a mismatched picture. So I also look up cat_icon inside the row container with id 9007 and check that its bitmap description mentions drawable/people. Robolectric's shadow bitmap keeps the resource name, which makes this a cheap check.